The product details screen cannot draw its price history chart yet. Prices come with dates in "yyyy-MM-dd" form, sometimes followed by a time. The chart needs each date as a point in time and as a short "MM/dd" label. A malformed date must not crash the screen.

DateUtils can already render a millisecond time as "HH:mm" for a given locale, but it has nothing that reads a price's date string. MoreInfoActivity is about to take PriceModel entries and feed them to the price view. That chart probably orders its points by time and labels its axis by day, so it needs two conversions from the raw date text. I parse with the day pattern DAY_PATTERN under Locale.US so the result does not depend on the device locale. SimpleDateFormat.parse reads only the leading date and ignores a trailing time. For any failure, including null or empty text, timestamp returns 0.

parseTime builds on timestamp. When the result is 0 it hands back the original text unchanged, so the axis shows something readable rather than a bogus 01/01 label. I create a fresh formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. One caveat: a date that really falls at epoch zero in the default time zone would also read as 0. That is unlikely for prices. Tests should check that "2023-05-07" gives "05/07", that a date with a trailing time gives the same label, and that garbage gives 0 and passes through unchanged.